Several screens in the group chat journey show a word beside or under an icon or picture: 更多 and 返回 on the message bar, a member's name under their picture, 返回 at the top of each screen, and a settings tile's label such as 成员管理. People tap the word and expect the icon's action. The J7 group job test never touches these words. It clicks the icons or views directly, so nothing guards the word taps. The journey should prove that each word does what its icon does, through real touches where the same word appears twice on screen.

Today the group job test drives the chat mostly through direct calls. It opens the message bar with performClick on btn_message, sends with btn_send_message, and reaches settings rows through their binding fields. The only word it taps is 说明, through JobApp.tap on the decor view. The member test opens the member list with settings.photoEight.performClick. None of this shows that a person tapping the word instead of the icon gets anywhere. That is the gap I want closed: 更多, 返回, a member's name, and a tile's label should each do what their icon does.

The message bar is the awkward spot. Once it is open, its 返回 and 更多 repeat the words in the header. A lookup over the whole decor view could find the header's word and tap it. That would test the wrong control and might even leave the screen. So I add a small helper, tapIn, that scopes the search to one part of the screen, here chat.inputContainer. It waits until JobApp.find sees the word there, then sends a real ACTION_DOWN and ACTION_UP to the window's decor view at the centre of that view, using getLocationInWindow. Going through dispatchTouchEvent rather than performClick matters. It checks that the touch at the word's position actually reaches a handler, not just that some view happens to have a listener. To get trustworthy layout positions for that hit test, I switch the class to native graphics mode; I probably need real measurement for the coordinates to mean anything.

In the flow, after the bar opens, I tap 更多 inside it and wait for editorLayout to become VISIBLE. I close the editor with editorCloseButton and wait for GONE. Then I tap 返回 inside the bar and wait until the bar shows 发消息 again. Because that leaves the bar closed, I must reopen it with btn_message before typing, or the send step that follows would fail. After the 说明 check on settings, I tap the name 小明 and wait for a GroupMemberDialogFragment, then dismiss it. I idle briefly so the dialog is gone before lineFour is clicked.

At the end of the journey, on LikeOfMyPostFragment, I tap 返回 twice through JobApp.tap on the decor view. I wait first for GroupSettingsFragment and then for GroupChatFragment. This relies on JobApp.tap landing on the current screen's 返回 rather than one left over from a fragment below. That still needs a look in JobApp, since only the message-bar case is known to repeat words.

In the member test, the same idea replaces settings.photoEight.performClick with a tap on 成员管理. The test keeps its existing wait for members listed by role, so the label now has to open the member list just as the picture does. Since the test already waits for 成员管理 to show, the tap has something to find.

The test should pin down several things. The bar's words open the editor and return to the plain bar. A member's name opens the member card. Each screen's 返回 goes back exactly one step. The tile's label opens the members list. Each check waits with JobApp.until on visibility or on the current fragment, rather than a fixed idle, so slower layouts do not make the journey flaky.